Several names in the game's state and drawing code no longer say what they hold or do. A field that stores the battle-map region is called a "key". The building lookup table is named as if it held levels. The inventory category is named like a list offset. Some draw routines have names that suggest updating or running effects. These names make the menu, battle-map and inventory code hard to follow, and one comment even cites the wrong field. I want these names to say what they mean, with no change in how the game behaves.

The game state class keeps a static questKey, but the only place that sets it is showStages(int region), which stores the region there. Every other use treats it as a region too. It picks the battle stage limit against maxLevel, sets arenaLevel, restores the cursor to slot 21 plus the region when backing out, and is compared with column 20 of the current quest in the flow code. So I am renaming it questRegion. In the same way, the building rows loaded from "/9" are indexed by category times 50 plus kind, as the comment says, yet they land in Screen.levelTable. That table becomes Screen.buildingTable.

SpriteManager.listStart is the clearest mismatch. It is passed to Bits.countFilled and Bits.globalIndex as a category. It is compared with iconRow[16], where only categories 0 and 1 have tabs. Category 2 is the one whose items can be consumed, and the left/right keys cycle it modulo 3. It is never a start offset, so listCategory is the honest name. One painter comment says the level index is "listStart plus the row's slot", but the code beside it reads SpriteManager.shopIndex. Those comments need fixing at the same time, or the rename would leave them even more confusing. In the flow code, SpriteManager.tickIndex is set to 6 and used only to work out pageTotal as a count rounded up over 4, so it becomes itemCount.

The method names get the same treatment. Pickup.redraw is called once during table setup, right before Pickup.reset, which reads like initialisation rather than drawing, so I am calling it init. The two BoardController calls sit inside the page-drawing loop under the comment about fighters and the target cursor standing on the battle field. Calling them drawFighters and drawCursor matches where and why they run. ViewportHelper.runPendingEffect runs only while drawing screen 13. As far as I can tell that screen is the quest page, so drawQuestPage fits, but I will confirm what the method body draws before settling on it.

I could leave the names alone and add comments, but the comments already describe these fields as categories and regions. The mismatch between comment and name is exactly the problem. I also considered keeping the old names as aliases, but static fields in this code are read and written directly, and two names for one field invite divergence. A straight rename across every caller is simpler. Since the other callers live in several classes (the flow, painter and event-script code at least), I will use the IDE's refactoring or a careful project-wide search so nothing is missed.

The main risk is collisions. GameState already has an itemCount, and the change must not confuse it with the new SpriteManager.itemCount. They are separate classes, but I need to check that SpriteManager has no field of that name already. The same check applies to Screen.buildingTable, Pickup.init and the new BoardController and ViewportHelper names. I also need to look for any place that refers to these names indirectly, such as resource-driven lookups, though that is probably not the case here.

Behaviour must not change, so a test should pin down outcomes that would catch a mis-wired rename. Entering and leaving a region on the battle map should put the cursor back at 21 plus that region. A building's code should resolve to the row at category times 50 plus kind. Six items should still give two pages. Switching inventory tabs left and right should cycle through categories 0 to 2, with only category 2 items consumable from the list.